QoE reporting is brought up in the SDK constructor through a separate reporter entry point. That duplicates the QoE SDK abstraction. The wanted outcome is one public QoE entry point that handles initialization, so callers configure QoE in a single consistent place instead of through two parallel APIs.

Right now the NetflixSdkImpl constructor installs ErrorLogging for the current AppEnvironment and then calls QoeReporter.initialize with the application context and platform. Separately, the QoE layer has an internal QoeSdk interface that describes QoE settings and behaviour. The reporter sits beside it as a second way in. I want QoeSdk to be the single facade, so it should also carry the public QoeApi contract by extending it, and it should expose initialization. The constructor then calls QoeSdk.initialize with the same arguments and keeps the same ordering, after error logging is installed.

Other files also need updating. The QoeSdk companion, or whatever backs the static initialize, needs a look to confirm it takes a Context and a platform. Any remaining QoeReporter callers probably have to move over too. A test should check that constructing NetflixSdkImpl initializes QoE exactly once, with the application context, and only after error logging is in place.